A PWA deep link currently opens any valid URL inside the app, together with the user's access token, even when the page lives on some unrelated host. Only pages served from the module's own server should open in the in-app PWA view. Links to other hosts must not open there, and a test should guard this.

In the PWA branch of `DeepLinkHelper`, the only check before `LinkNavigator.Launcher.openPwaLink` is `URLUtil.isValidUrl(offerId)`. Any well-formed URL therefore gets the in-app PWA treatment with the access token. I'll also require that `Uri.parse(offerId).host` equals the host of `ApiClient.baseUrl(ApiClient.MAIN_API_ROOT)`. I compare parsed hosts rather than doing a string prefix match, because a prefix check can be fooled by look-alike hosts or by path tricks. Subdomains and differing hosts are refused. If only one parse yields a null host, the two sides won't be equal, so the link just doesn't open in the app. What a refused link falls through to (perhaps an external browser, perhaps nothing) still needs a look.

The test opens `CHEGLandingActivity` with a PWA deep link to a foreign host. It waits until the module's tracker records the `deeplink=pwa-…` hit, so I know the link was actually handled. It then idles the main looper with Robolectric's `shadowOf` and asserts that no `CHEGWebViewBottomSheetFragment` is present.